After a flexible in-app update finishes downloading, the "Update downloaded" snackbar offers a "Restart" action that only recreates the current activity. The downloaded update is never installed. Tapping Restart should install the pending update and restart the app on the new version.

Right now, once the download completes, BaseActivity dismisses any earlier installSnackbar and shows an indefinite "Update downloaded" snackbar. Its "Restart" action calls recreate(). That rebuilds the activity inside the same process. It never tells Play Core to apply the staged update, so the user stays on the old version while the snackbar claims a restart. With a flexible update, Play Core installs only when completeUpdate() is called on the AppUpdateManager. That call restarts the app after the install.

The fix is to have the action call completeUpdate() on an AppUpdateManager from AppUpdateManagerFactory.create(this). Another option is to keep a manager as a field, probably whichever instance started the update flow. A fresh instance from the factory should reach the same underlying service, and it keeps this edit small, but the existing update code still needs a look. This path has no test coverage I can point to. A test would check that tapping Restart calls completeUpdate() and no longer calls recreate(), ideally using a fake AppUpdateManager.